The TCF service has two defects. When publisher settings set the flag O, the purpose-ID list handling always drops whatever ID comes first instead of dropping purpose 1, so the wrong purpose vanishes and purpose 1 can survive. Also, the caches and cached TCF data are cleared after a language change and after a consent update without taking the lock that data building uses. A concurrent read can then return stale or null data. Both should behave consistently under concurrent use.

Right now the filtering step deduplicates the ids, removes changed purposes, and then, when getSettings()!!.O is true, calls drop(1). The comment even admits this removes the first element regardless of value, so [3, 1, 2] loses 3 and keeps 1. What's wanted is to remove purpose 1 wherever it sits, so I'll filter out id 1 instead. A list without 1 stays unchanged, and an empty list stays empty. A test should pin [3, 1, 2] to [3, 2] and [3, 2] to [3, 2], and the case with O off should return the list untouched.

The concurrency side: getTcfData guards the lazy build with mutex.awaitResponse() and a finally that bumps responseCount. But it returns tcfData!! only after the finally, so another thread can null the field between the unlock and the read. Meanwhile, the language-change path and the consent-update path clear vendorCache and purposeCache and set tcfData to null with no lock at all. I'll wrap both clear blocks in the same awaitResponse/try/finally pattern, and move the return inside the try so the read happens while the lock is still held. The narrowVendors call in the language path goes inside the lock too, because it mutates the model that the build reads.

In the update path the lock has to be released before dispatcher.executeAsync { getTcfData() }. That task acquires the same mutex, and holding it across the dispatch would deadlock or stall, so the lock stays scoped to the clears. A test should run getTcfData concurrently with a language change and check that it never throws a null-pointer error and never returns data built in the old language after the reset.